Activities set up the status bar by calling many differently named helper methods, such as apply, setup, init, applyStatusBar and setLightStatusBar. Some import the helper from app.util and others from another package. This inconsistency makes the code hard to follow and maintain. All screens should use one helper and one entry point.

In this activity, onCreate imports StatusBarHelper from app.util and calls StatusBarHelper.apply(this, true) right after setContentView. Other activities do the same job under other names: apply, setup, init, initStatusBar, applyStatusBar, setLightStatusBar, setLightMode, setStatusBarTransparent, setStatusBarMode and setStatusBarStyle. Every call takes the activity and a boolean. The boolean is true almost everywhere, and false in V10LoginByEmailActivity. These variants probably all do the same thing, so they should collapse into one method, setStatusBar(Activity, boolean), on the StatusBarHelper in the util package.

In this file I switch the import from app.util.StatusBarHelper to util.StatusBarHelper and call setStatusBar with the same arguments. I leave the call where it is in onCreate, before LocaleUtils.applySavedLanguage. Every other caller needs the same rename and possibly an import fix. I still need to check that util.StatusBarHelper really provides setStatusBar and that it handles the false case the same way the old setup did. Once nothing references the old helper and its aliases, they can go. A quick check on each screen should confirm the status bar looks the same as before, including on the email login screen.